Several AsyncTask doInBackground methods build a result object that is never used, because the parse result replaces it straight away. One getView also casts the LayoutInflater.from result to the type it already has. This is noise that hides the real flow and invites lint warnings. I want these spots tidied up without any change in behaviour.

In the activity list task's doInBackground, a GetActivitiesListResult is created with new, and then getLsit.getResult(responData) overwrites it at once. The empty instance is dead work. The same pattern shows up in the ticket list tasks, the coupon detail and delete tasks, and the add-ticket task. Separately, getView casts LayoutInflater.from(mContext) to LayoutInflater, which is redundant. The fix is to declare each variable at the point where it gets its parsed value. Where the variable is only returned, I return the call directly. I keep the local wherever pageCount is read from it, since that line still needs the object.

One edge case matters. If getResult could return null, the old code would also have thrown on pageCount, because the dummy was already replaced. So nothing changes there. The cross-thread write to pageCount stays exactly as it is and is out of scope. I can't think of a new test worth adding. The existing list-loading and paging behaviour should simply still pass, with pageCount taken from the parsed response.